When StepsListFragment is recreated through its empty constructor, for example after a configuration change or process restore, currentStep is null. Tapping a step in the list then crashes when the value is compared. The list should stay usable after recreation instead of crashing.

The fragment keeps its values only in fields. The argument constructor fills them, but the empty constructor leaves currentStep as a null Integer. In onStepListClicked, the check currentStep != position unboxes the Integer to compare it with the int, so a null value throws a NullPointerException on the first tap. The comment there already warns that currentStep must be non-null. The simplest fix is to give the field a default of 0, so the recreated fragment always has a value to compare. Moving the values into arguments would survive recreation properly, but that is a larger change. The other fragments in this pass take the same field-default approach.

There is an edge case. With the default of 0, tapping step 0 after recreation only closes the list and does not notify the listener, even if the player is elsewhere. I accept this as the cost of avoiding the crash. The constructor Javadoc and the click comment need updating to describe the new default. StepListAdapter also receives currentStep and still needs a check for how it handles 0. A test should recreate the fragment through the empty constructor and tap a step, checking that nothing throws.